The actor controller's movement and waypoint-arrival code still casts the path list's head value to SWaypoint every time it reads a waypoint. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the logic harder to read. The unneeded casts should be cleaned up without changing how actors steer toward or arrive at waypoints.

In IActorController, three places read the current waypoint through l.pBegin.pValue and cast it to SWaypoint. The first is in the steering branch where bApplyMovement is set and l.iSize != 0. The other two are in the arrival check, which reads pos and compares it against fAllowedDelta, and in the update of m_LastWaypointDir. The casts are flagged as redundant, so the list node's value is probably already typed as SWaypoint. I should still confirm that in the list class before dropping them. If the value were really Object, removing the casts would break the build.

I am only dropping the casts and leaving the types alone. Every read uses the same expression, so behaviour stays the same: the same checks on l.iSize, the same vfTarget refresh, the same box test per axis. This goes along with similar cleanups elsewhere that remove code that does nothing, such as the int casts in TileMap and the temporary string in the statistics dialog. No new test is needed beyond compiling. An existing test that moves an actor along a short path and checks that it advances past the first waypoint would show nothing has changed.